The UI tests have no single way to wait for text on a screen and tap a piece of text. The shop tests wait with their own helper, which also reads any dialog open over the screen, and tap through an extension that comes from the events test package. The events tests wait and read texts through their own harness. This spread makes the shop tests depend on event test code and lets waits differ from suite to suite. I want both suites to use one shared way to wait for texts and to tap text, with the shop tests behaving as they do now.

Today this shop test class leans on two helpers. `ShopMeTestSupport.shows` takes an activity and a list of texts. It gathers the visible texts of the latest dialog, if one is showing, together with the activity's own visible texts. It then waits up to 15,000 ms until every wanted text is there, and on failure it throws an AssertionError naming the missing texts and everything that was shown. Taps go through `clickText`, an extension imported from `com.quasafen.events`. So the shop suite borrows a tapping helper from the events suite, while the events tests wait through `app.waitForTexts`, `app.allTexts` and `findText` on their own harness.

The root issue is that finding, waiting for and tapping text is a property of the screen, not of a suite. Each suite grew its own version. I want that behaviour in `AppDriver`, which every test already uses for `waitUntil`, `visibleTexts` and `currentDestination`. The shared helpers are `AppDriver.waitForTexts(activity, texts…)` and `AppDriver.tap(activity, text)`. I could instead move `shows` into a common file and leave `clickText` where it is. That would still leave two homes for the same job, and the events harness's methods take no activity, so the two styles would never meet. Taking the activity explicitly fits both suites.

The dialog part matters most. Several steps here read or tap text that probably sits in a dialog rather than on the activity. Examples are "Something went wrong. Please try again." followed by tapping "OK", and the list items that `choose` taps after opening a select view. The shared `waitForTexts` and `tap` therefore have to look at a showing dialog as well as the activity, as `shows` does. Otherwise these steps would hang and then fail. I also want to keep the failure message that lists the missing texts and what was on screen, because that is what makes a timeout readable. The timeout should be at least as generous as the 15,000 ms the shop tests rely on now. Texts that appear more than once, like the refund question counted three times, only need to be present for the wait to pass. The count stays with `visibleTexts`.

In this class the work is mechanical. Every `shows(x, …)` becomes `AppDriver.waitForTexts(x, …)` and every `x.clickText(t)` becomes `AppDriver.tap(x, t)`, including inside the `form.get().apply` block and the `checkout()` helper. Then the `shows` and `clickText` imports go. `tapIcon` and the direct `performClick` calls stay as they are.

Other code has to move with this. `ShopMeTestSupport` loses `shows` and its `Activity` import, and `openProduct`, `addToBag` and `choose` switch to the shared calls. While I'm there, `openProduct` should also wait for the product view model's `isLoading` to become false. Each copy of the product that loads picks the first variation and its quantity anew, so a late server copy could undo a test's choice. The events tests switch to `AppDriver.waitForTexts`, `AppDriver.tap`, `AppDriver.shownTexts` and `AppDriver.shownView`. Once nothing calls `clickText`, the events harness's text helpers and `clickText` itself can probably go. That still needs a look across the other tests.

No new test is needed for the helpers themselves. The existing flows pin them down: browsing and adding to the bag, editing the bag, the full checkout with address, promo code, failed then paid payment and tracking, address edit and delete, and the help screen. All of these should pass unchanged. The dialog-dependent steps, the unpaid message and the select lists, are the ones that prove `waitForTexts` and `tap` see dialogs.